The view-binding classes for our dialogs and screens expose generic field names that do not match the layouts they bind. The rank help dialog reaches its close button through `secondaryText` and its help text through `primaryText`, on a class whose fields also carry names like `headerRecommendedPlaylists`. Reading the dialog code, you cannot tell which view is which, and it is easy to wire a listener to the wrong one. The binding fields should be named after the real view ids (content text, save/close button) so that callers read naturally and the null-check labels match the fields they check.

Today case 9 of `GameAction` plays the button sound and gets the `HowRankDialog`. It takes `secondaryText` from its `SubtitledRowBinding`, null-checks it under the label "txtSave", attaches a `HowRankLambda` scale-click, and writes the rank list HTML into `primaryText`. The binding class makes `primaryText` and `secondaryText` aliases of two constructor arguments named after playlist headers. It also keeps `root` as a second copy of `rootView`. So each view has two names, and none of them says "save button" or "content".

The cause is that these binding classes are generic holders shared by shape, not by layout. I want each binding to describe its layout. `SubtitledRowBinding` becomes the binding of layout_dialog_how_rank, with just `rootView`, `txtContent` and `txtSave`. A lighter option is to add the real names as extra aliases beside the old fields. I am not doing that, because keeping the aliases keeps the confusion and lets old call sites go unmigrated. Removing the old fields makes the compiler find every use.

Other bindings get the same treatment, so their callers move too. `LabelPairBinding` gets `txtCancel`/`txtGrant`, used by `AlarmPermissionDialog` and probably the storage permission dialog. Another binding used by `CongratulationActivity` is renamed to `nativeAds`, `nativeMaxAds`, `txtAction`, `txtContent`, `imgBack`, `imgHome` and `imgLogo`. The no-internet grant view becomes `txtGrant`, and the native ad views in `AnsGameActivity` become `nativeAds`/`nativeMaxAds`. Anything that still uses `primaryText`, `secondaryText`, `root` or the header names will stop compiling. I still need to check whether other callers pass arguments in the old order; the new constructor order is content first, then save.

Runtime behaviour should not change. The save view gets the click handler, the content view gets the HTML, and show is still skipped when the dialog is already visible. A test should open the rank dialog and check that the HTML lands in the content view, not the button. It should also check that tapping the save view triggers the `HowRankLambda` action, and that a second trigger leaves only one dialog showing.